In SplashAdWrapper, the field for the GDT splash ad has the generic name `splashAd`. Every other network's ad field carries a prefix (`ttSplashAd`, `bdSplashAd`, `noahSplashAd`). The generic name is easy to confuse with `bdSplashAd` or with the setter parameter, which makes the per-source branches harder to read and check. The field should be named so it clearly belongs to GDT. The public getter and setter must behave exactly as they do now.

The wrapper keeps one field per ad network, and the naming is inconsistent. The GDT one is just `splashAd` of type `SplashAD`, while its siblings are `ttSplashAd` (typed `CSJSplashAd`) and `bdSplashAd` (typed `SplashAd`, note the case), plus `noahSplashAd` and a ks field. In the validity check and the show path, `"gdt"` branches test `splashAd` right next to `"ssp"` branches testing `bdSplashAd`. On top of that, `setSplashAd(SplashAD splashAd)` assigns `this.splashAd = splashAd`. With that much ambiguity, it is easy to grab the wrong field. Renaming the field to `gdtSplashAd` matches the existing prefix convention.

I will rename only the private field. `getSplashAD` and `setSplashAd` are overrides of `UnionSplashAd`, so renaming them would ripple into the interface and its callers. The setter parameter can stay `splashAd`; it no longer shadows the field, but I will keep `this.` for clarity. The field is referenced in the getter, the setter, the `isValid` branch, and the render branch, which reports and then hands off to `GdtAdLoader.showSplashAdWithInfo`. All of those must switch to the new name. Since the field is private, nothing outside the class should break, though a reflection lookup by name would be worth a quick search. Behaviour is unchanged, so the existing checks apply. A test that sets a GDT ad and confirms `getSplashAD` returns it, and that the gdt validity path still consults it, pins this down.